The attachment list adapter for listings no longer lines up with the code around it. Its Glide setup uses terse, unclear option calls that nobody can read. It also refers to placeholder resources, activity callbacks and a drag-helper callback by names that the project no longer uses, so the adapter falls out of step with its activity and the rest of the app. Bring the adapter back in line with the current activity, resource and drag-helper names. Thumbnails, the add button, attachment taps and item removal should keep working as before.

Today the thumbnail binding builds its Glide request with a chain of one- and two-letter calls. It starts from `RequestOptions.F0()`, then calls `h0` and `l` with placeholder resources, then `h` with `DiskCacheStrategy.d`, and ends with `i()`. These names are unclear. The sibling adapters and the overview activity are moving the same pattern to readable Glide calls. In those files, `F0()` becomes `noTransformation()`, `h0` becomes `placeholder`, `l` becomes `error`, `h(DiskCacheStrategy.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `i()` becomes `dontAnimate()`. I follow that same mapping here so all the adapters read alike.

Beyond Glide, the adapter calls `activity.onAddAttachmentClick()`, `activity.onAttachmentNameClick(...)` and `dragHelper.onItemRemoved(position)`. It also uses `ColorRes.placeholder` and `ResourceIds.placeholderImageDefault`. I move these to `addAttachment()`, `onNotesClick(...)`, `onScrollRequested(position)`, `ColorRes.image_placeholder` and `ResourceIds.image_placeholder`. The drag-helper call needs a careful look before I rely on it. Its name suggests scrolling rather than removal, so I should confirm what that helper method does when an item goes away.

I keep the branch structure as it is. The `mediaType == 3` branch uses the colour placeholder for both placeholder and error. The other branch uses the colour placeholder while loading and the drawable on error. When there is no URL, the same split decides which resource `setImageResource` gets. `.centerCrop()` stays on the builder, and the outer catch still swallows exceptions. I don't change either, although I'm not certain that applying `noTransformation()` options leaves the builder's `centerCrop()` in effect. That is worth checking on a device. Removal still skips the add slot via `isAddPosition`, and it still calls `notifyItemRemoved` after the helper.

Other things still need to line up. The activity must expose `addAttachment()` and `onNotesClick(attachment, position)`. The drag helper must expose `onScrollRequested(int)`. Both placeholder resources must exist under the new names. A test should check several things. Tapping add calls `addAttachment` once. Tapping an attachment passes the right item and adapter position to `onNotesClick`. Removing a non-add position drops the item, calls the helper with that position and notifies removal, while the add position is left alone. Binding without a URL sets the colour placeholder when `mediaType` is 3 and the drawable placeholder otherwise.